The persistent storage API no longer exposes the favorite-places cache time as a plain property; it is read and written through accessor calls, and the read can come back null. The favorites repository has to follow that API so it compiles, while the one-hour cache freshness check and the refresh stamping keep working.

Right now `favoriteCacheTimeIsActual` reads `favoriteCacheTime` as a non-null string, runs `toLongOrNull()` on it, and counts the cache as fresh only when less than `ONE_HOUR_IN_MILLIS` has passed. The refresh path assigns `System.currentTimeMillis().toString()` to that property right after `cache.clear()`. The storage layer is moving from properties to getter and setter methods. The same move shows up elsewhere for `getUserId()`, `getHashedPhone()`, the version setters and `isSignCompleted()`. So I switch this file to `getFavoriteCacheTime()` and `setFavoriteCacheTime(...)`.

The getter now returns a nullable value. I add a safe call before `toLongOrNull()`, so a missing stamp still ends in the `?: false` fallback and the first launch still loads from the network, just as the existing comment says. The redundant `.toLong()` can stay. The write order also stays the same: the stamp is still written before `putList`. A test should check that a null stamp and a non-numeric stamp both count as stale, that a stamp less than an hour old counts as fresh, and that a refresh writes a new stamp.